The success listener that loads the player's leaderboard score keeps a field, rawScore, that only ever holds a temporary value, and its debug log line wraps the int in an unneeded String.valueOf call. Simplify this callback so it is easier to read, with the stored score and the log output unchanged.

Right now the anonymous OnSuccessListener declares a long field, rawScore. onSuccess fills it from leaderboardScoreAnnotatedData.get().getRawScore(), casts it to int into score, then logs "score_tmp" with String.valueOf(score). Nothing else in the listener reads rawScore, so I can drop the field. I could make it a local instead, but that would only rename a one-use temporary. Assigning score = (int) getRawScore() directly reads just as clearly. String concatenation already converts the int, so String.valueOf does nothing.

Behaviour must stay the same. The null checks on the annotated data and on get() still run first and return early. The cast still keeps the low 32 bits, so the existing comment about raw scores beyond int range wrapping still applies. I am leaving that wrap alone here. A test should check that score equals the int cast of the raw score, including one value above int range, and that a null result leaves score untouched.